Several screens start system activities with intent actions written out as raw string literals: Bluetooth settings, the enable-Bluetooth prompt, the call-now web link and the notification listener settings. These literals are easy to mistype and hard to check against the platform. Express these actions through the Android framework's own definitions instead, with no change in behavior. The same request codes, URLs and result handling must keep working.

In GoalDetailFragment, openBluetoothSettings and requestEnableBluetooth each start an activity for result with request code 888. They build their intents from the literals "android.settings.BLUETOOTH_SETTINGS" and "android.bluetooth.adapter.action.REQUEST_ENABLE". callNow uses "android.intent.action.VIEW" and formats CALL_NOW_URL with Locale.US, the app version and the active device serial, passing them in an explicit Object array. None of this is wrong at runtime, but a typo in a literal would only show up as a missing activity on a device. The framework already names these actions, so I'll use Settings.ACTION_BLUETOOTH_SETTINGS, BluetoothAdapter.ACTION_REQUEST_ENABLE and Intent.ACTION_VIEW, and add the needed imports.

In the same pass I'll let String.format take its arguments as varargs rather than through a hand-built array. The formatted URL stays the same, and Locale.US and the comment explaining it stay. The same literal-to-constant swap applies in GoalAddDetailFragment's enableBluetoothFromSettings and in NotificationsFragment's notification-listener intent. Other screens probably repeat the pattern and still need a look. The request codes must not change, because onActivityResult matches on them. There is no new logic to test, so a check that the built intents carry the expected action strings and that the call-now URI is unchanged is enough to pin the behavior.